The finished-session sheet's stats card shows only three plain lines of text: "Today", then "Work" and "Break" with formatted durations. It should use the app's standard duration summary card, the one the stats screens use, so that today's work and break minutes look the same as everywhere else. Because sessions don't record long breaks separately, no long-break figure should appear.

At present, FinishedStatsContent.d emits three Text nodes through Node.emit. Each duration is formatted with TimeFormat.format over TimeSpans.of(..., MINUTES), using state.firstTotal for work and state.secondTotal for break, and the method then returns the unit value. That is a hand-rolled copy of a layout the app already has. ScreenContent with case 1 renders a DurationSummary card, so I delegate to it. I build new DurationSummary(state.firstTotal, state.secondTotal, 0L) and pass the same kind, scope, composer and changed values through. This is better than adding more Text nodes, because spacing and formatting stay in one place.

The third value is the long-break total. Finished sessions don't keep long breaks apart, so 0L is the honest value, and I'll note in the class doc that none shows. I should still check how the summary card treats a zero there. Imports change from compose.Node to DurationSummary and ScreenContent. A test should open the finished sheet and check that the work and break minutes render through the summary card and that no long-break entry appears.